The equals method of CustomerUiModel compares its nullable fields through a project-local ObjectUtils.areEqual helper. The neighbouring model classes in the same package are moving to the standard Kotlin runtime's null-tolerant equality check, kotlin.jvm.internal.Intrinsics.areEqual, and CustomerUiModel should do the same. Equality has to mean exactly what it means today. That covers the same fields, nulls treated as equal to each other, and the vip and bad flags still compared directly. With that in place the models behave the same way, and the class no longer depends on the local helper.

Right now CustomerUiModel.equals casts the other object and runs one long short-circuit chain. It compares customerId, name, firstName, lastName, middleName, gender, birthDate, companyName, customerType, lifecycleStage, avatarUrl, tags and notes through ObjectUtils.areEqual. It compares vip and bad with !=. Any difference returns false. Sibling classes such as ScheduleDetailCustomer, CustomerContact and ChatTopBarUiModel are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class should stay in step rather than be the one holdout on the old helper.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each ObjectUtils.areEqual call with Intrinsics.areEqual. The field order, the use of negation, the direct flag comparisons and the final return true all stay as they are. I keep the one-expression chain rather than splitting it into separate ifs the way ScheduleDetailCustomer does, so the edit stays small and easy to check. I assume both helpers mean "both null, or a.equals(b)". If ObjectUtils.areEqual did anything different, such as identity only or treating empty and null the same, the results would shift, so I want to confirm its body before relying on this. The tags List still compares by element equality through List.equals. Once the other files are migrated, ObjectUtils may have no callers left, but removing it is a separate decision that needs a project-wide search first.

A test should build two models with identical fields, including several null strings, and assert they are equal and hash equally. It should then change each field in turn, including one null versus non-null case and each boolean flag, and assert that equality fails. It should also check that two tag lists with the same elements compare equal.